Members cannot comment on a WOD. On a WOD's detail screen, which is a magazine article's screen, the comment input sits under the WOD, but when a member types a comment and taps send, the comment does not show up as it should. A sent comment should appear in the screen's comment list and be saved through the API under that news item, like comments elsewhere.

In DetailActivity the CommentsList builder gets binding.rootLayout through inputRoot, and it gets the input view through setContainer. The input view is commentContainer, or commentEditText when a layout has no container. So the builder probably treats the comment box as the screen container and never hooks the real input to sending. That would explain a send that leads nowhere. The fix that fits the builder's own naming is at the call site: pass rootLayout to setContainer and the comment box to setInputView. I keep the null fallback to commentEditText, because some layouts have no commentContainer. I prefer this to bending CommentsList to accept the swapped arguments, because other screens probably build it correctly. I still need to check whether anything else calls inputRoot or relies on the old wiring.

The test drives the whole path from the member's side. It signs wendy in and posts a news item titled "WOD: Fran". It opens it through Navigator.openWodDetails so the real intent is used, then starts WodsDetailsActivity from that intent. It runs under an h900dp qualifier, a tall phone, so the comment input is laid out under the WOD. It types "Sub 5 today" into the comment field inside comment_new and taps send. Then it waits until comments_list shows the text, and asserts that the comment list the API returns for nws::wodc contains it. That pins both the on-screen result and the saved result, and it needs the assertTrue import.